The casino-table code is hard to follow because its state is named as if it were combat. The shared table state calls the seated guests "enemy ids", their count "party size" and the table index "unit count". The audio helpers are named after generic cache slots or entries, even though one queues a sound effect and another picks a music track. Anyone reading the card and roulette tables, the tile-map event handling or the test harness keeps misreading what is going on. I want names that say what each value and call means, with game behaviour left exactly as it is.

Today `CheatMeter.start` stores the guest array, the table index and the guest total in `enemyIds`, `unitCount` and `partySize`. Several other fields carry names that do not fit either. `hpHalf` and `hpThreeQuarter` probably hold skill thresholds, since `start` sums a `skill` value. `lastTarget` holds hand values. `caught` actually means the table is over, and `queueIdle` means a message is currently shown. In `TileMap`, when the player abandons panel 13 (cards) or panel 14 (roulette), the handler loops over `partySize` guests. It passes `enemyIds[i]`, `unitCount`, -101, 0 and `partySize` to `UnitAi.onCardsHouseWin` or `onRouletteHouseWin`. Elsewhere it calls `EntryCache.queueSlot(7)`, `(8)` or `(11)` around placement failures, successful placement and money changes, and `EntryCache.selectEntry(3)` after `clearAll()` on event 3. Those calls are clearly sound and music cues.

Nothing is broken at runtime. The problem is comprehension. The combat-flavoured names make the house-win loop read like damage dealt to a party, and "slot" hides the fact that a sound plays. So the fix is a pure rename: `guestUnits`, `tableSlot` and `seatedGuests` for the table state. The remaining `CheatMeter` fields get names like `skillHalf`, `handValues`, `messageShown`, `choiceOpen` and `tableOver`. `EntryCache` gets `queueSound` and `selectMusic`. I could add comments or wrapper accessors instead, but that would leave two vocabularies alive. A straight rename across every caller keeps a single meaning per name. While I'm in `RouletteTable`, its one-letter position indices and names like `Time` and `tX` get the same treatment, since they sit right beside the `CheatMeter` fields it uses.

The edge case to preserve is that loops are bounded by the guest count, not by the guest array's length. The harness comment in `Tables.guestsMoney` notes that the array may be longer than the number seated. Every loop has to keep using `seatedGuests` as its bound, and arrays sized in `start` and `RouletteTable.initialize` must stay sized by it. Argument order in the house-win calls must not change. That order is guest unit, table slot, -101, 0, guest count. The sound and music ids 7, 8, 11 and 3 must stay exactly as they are.

Beyond this file, every reference to the old names has to move together, or the build fails. That covers `CheatMeter` itself, `RouletteTable`, the card table, `EntryCache`'s declarations and its other callers, and the test harness `Tables`, whose `waitForChoice` predicate uses `queueIdle`, `timedEvent` and `active`. The comment in `guestsMoney` still says "enemyIds" and probably deserves updating too. Since these are public static fields, I'll also check for any reflective or string-based lookups, though I expect none.

Tests should pin down that behaviour is unchanged. Entering a card or roulette table and leaving through the abandon path should still credit the house for every seated guest and clear `inCardGame` or `inRouletteGame`. `guestsMoney` should report the same totals. `waitForChoice` should still return true exactly when a choice is open and no message is shown. A failed placement should still vibrate and queue sound 7, and a successful one should queue sound 8. A clean compile across all touched files is the main guard for a rename like this.